The code that installs and opens apps is split across more than one util class, and callers do not agree on the method name (one screen calls an install method named differently from the others). Completed downloads, the detail screen and the list buttons should all go through one shared helper, so install behaviour stays the same everywhere.

When a download finishes, DownloadTask sets appInfo.state to 127, writes the record through AppInfoDb, notifies the store, and then calls AppInstallUtils.installApk with appInfo.filePath before building the pushId/packageName params. The detail activity, the recommended-app listener and the list item listener also call AppInstallUtils for installing and opening. The detail activity calls installApp while the others call installApk. I want every install and open call to go to FileUtil, so there is one place to change.

I could keep AppInstallUtils as a thin forwarder, but that keeps the naming split. Switching each caller directly is simpler, and it forces the installApp caller onto installApk. Before switching, I need to confirm that FileUtil.installApk takes (Context, String) and handles a null or missing filePath the same way the old helper did. I also need to check whether anything else still imports AppInstallUtils. A test should check that a finished download stores state 127 before the install is triggered, and that the install receives the same file path.